Every response handler calls a ServiceResult method named isSuccess2(type) before reading isSuccess, getCode or getData, and ignores what it returns. The name reads like a second success check, so readers may misread, misuse or delete it. The method should get a name that says what it actually does, with behaviour unchanged.

Right now, in the turntable dialog and in handlers across the app, each onSuccess calls isSuccess2 early, with a TypeToken of the ServiceResult type. A comment here says this is called before isSuccess and getCode are read. None of the calls use a return value, so the method is clearly there to prepare the result, probably by unwrapping the response body, and not to answer a question. A name shaped like a boolean predicate hides that. Someone could easily treat it as a duplicate of isSuccess and drop it, which would break every field read that follows.

I'm renaming it to decryptEnvelope everywhere instead of adding a new name and keeping isSuccess2 as a deprecated alias. An alias would leave the misleading name callable. The method itself in ServiceResult has to be renamed. So do all its callers, in both Java and Kotlin, in this dialog, the repositories, the managers and the other dialogs. The arguments, and the order of the call before isSuccess, stay exactly as they are. Because this is a pure rename, the main check is that everything compiles and that no isSuccess2 reference is left anywhere. A test should confirm that, after the call, a handler still reads the same isSuccess, code and data as before.